When an order request's response can't be parsed, or its error code is missing, the exception is only printed and the caller's callback never fires. The caller is left waiting with no result. It should be told the request failed so the UI can react.

The response handler deserializes rc into sc_errorcode with fastjson_helper. It treats an Integer 0 or the String "0" as success, calling callBack2.success(rc) and then TXApplication.GetApp().RefreshUser(). The else branch probably reports failure, though I still need to confirm that. Anything that throws lands in the catch block: a parse error, or getErrorcode() returning null so that equals throws. That block only calls ex.printStackTrace(), so neither success nor failure is delivered. Callers that depend on the callback to stop a spinner or re-enable a button hang.

The fix is to call callBack2.failure() in the catch. That is better than adding null checks ahead of the equals, because it covers every exception path. I'll update the comment to say a null errorcode now ends up as a failure. One edge case: if success() itself or RefreshUser() throws, failure() will also run after success(). Tests should cover malformed JSON, a missing errorcode, and a valid "0" or 0, and check that the right callback fires in each.